Metadata subtypes are compared as bare integers throughout the code: 1, 5, 6, 8, 10, 11, 16 and 17 in the item value formatting, and similar numbers in the icon helper, the edit text control and the item activity. Nobody can tell what "subtype 16" or "subtype 8" means without digging, and a typo goes unnoticed. I want every subtype comparison to use a named, shared identifier, so the meaning is readable at each use. Formatting, icons, widths and dialogs must behave exactly as they do now.

In the value formatting of ActivityItemController, DOUBLE items check getSubType() against 16 or 17 to print six decimals, and against 5 to print two decimals with " %". INTEGER items with a dictionary switch on subtype 6 to show "domyślne" for negative ids and "wybrane" otherwise. Without a dictionary, 1 appends " %", 8 yields an empty string, 10 goes to Utils.formatTimer and 11 to Utils.formatSize. The numbers themselves are the problem: their meaning lives only in comments or in whoever wrote them, and the same values are repeated in IcoHelper, DBEditText and ActivityItem.

I am putting the names in the existing Const class as a SubTypes group next to ValueTypes, prefixed by the value type they belong to: DBL_LNG, DBL_LAT, DBL_PROC, INT_BIT, INT_PROGRESS, INT_COLOR, INT_COLOR_PICKER, INT_TIMER, INT_FILESIZE, STR_FILENAME, STR_LINK, BLOB_SIGNATURE, BLOB_FOTO and DETAIL. An enum would be cleaner, but getSubType() returns a plain int and the code switches on it. An enum would force conversions at every call site. Compile-time int constants still work as case labels, so the switches stay as they are. The mapping has to be exact. 16 is longitude and 17 latitude, and swapping them would still compile, so I check each value against its current use.

Every numeric subtype comparison needs converting, including isSubType(...) calls and switch labels in the other classes. Any remaining ones need a search. Behaviour should be identical. A test should pin the formatted output for each subtype, such as six decimals for 16 and 17, " %" for 5 and 1, and the 6 labels for negative and non-negative ids. It should also check that the constants keep their current numeric values.